On a speaker's detail screen, the session lists come out swapped. The sessions where the person is a speaker appear in the moderator section, and the sessions they moderate appear in the speaker section. Each section should list its own sessions, so that attendees can see at a glance what a person speaks at and what they moderate.

In SpeakerDetailsFragment, the block that handles the my-sessions response makes recyclerViewSpeak visible and then builds two adapters. CustomSpeakersMyAgendaAdapter gets getSpeakerSessions() but is set on recyclerViewMode. CustomModeratorsMyAgendaAdapter gets getModeratorSessions() but is set on recyclerViewSpeak. Each adapter also takes its layout manager and item animator on the wrong view. The data and adapters are right; only the target views are crossed. The smallest fix is to point the speaker adapter, mLayoutManager and its animator at recyclerViewSpeak, and the moderator adapter, mLayoutManagers and its animator at recyclerViewMode. Swapping the data lists passed to the adapters instead would feed each adapter the wrong item type, so I don't take that route.

The visibility handling before this block stays as it is, and I should still check that recyclerViewMode is made visible on this path and not only recyclerViewSpeak. Each view keeps its own LinearLayoutManager, because RecyclerView rejects a shared one. A test should pin down that a response with only speaker sessions fills just the speaker list, one with only moderator sessions fills just the moderator list, and a mixed response puts each set in its own section.